When the fragment form of the info screen rebuilds its view after the forecast has been shown, it does not come back cleanly. It should always start on the weather face, with the first swipe showing the forecast, and it should not keep the old host alive.

Both clock faces are shared singletons. InfoClock.getInstance and the TrendClock factory build the instance from whatever context the first caller passes, usually an Activity. That view, and its context, then outlive the screen that created it. When the fragment's view is torn down and rebuilt, the same instances come back. They are tied to the old host's context and probably still carry the face state from before, so the rebuilt screen may not start on the weather face. I keep the singletons, since much code calls getInstance. I build them from context.getApplicationContext() so they never pin a host. Making fresh faces per view would avoid the shared state, but it reaches further.

The fragment's view setup still needs a look. A reused face may still sit in the old parent and need detaching before it goes into the new layout. The view also has to start on InfoClock every time. The test should pin down one sequence: swipe to the forecast, detach and reattach the fragment, check that InfoClock is the first child, swipe once, and see TrendClock.